The binding for the player's movie-info panel is split across two classes. The abstract one exposes the views and the movie variable. The subclass the mapper builds re-implements all of the dirty-flag bookkeeping, view-id table, rebind and invalidate logic, and the same copy sits in every other binding in the package. That is a lot of duplicated plumbing, and one binding can easily drift from the others. The player movie-info binding should behave the same as now: setting a movie fills in the title and description, and a null movie clears them. The logic should live in one readable class.

Today PlayerMovieInfoBinding is an abstract ViewDataBinding. It declares titleText, descriptionText and the movie field, leaves setMovie abstract, and offers static inflate and bind helpers that go through ViewDataBinding. All the behaviour sits in LayoutPlayerMovieInfoBinding. That class builds its own SparseIntArray of view ids and maps the views with mapBindings. It clears the root tag and registers itself under R.id.dataBinding. It keeps a synchronized dirtyFlags field, and its setMovie sets bit 1, notifies property 24 and requests a rebind. It also has its own invalidateAll, hasPendingBindings, a no-op onFieldChange, and executeBindings, which pushes the movie's title and getDescription() into the two text views through TextViewBindingAdapter. The same shape is repeated in the other bindings, such as MovieInfoBinding and ItemMovieBinding.

The cause is that each binding carries its own copy of generic machinery that does not depend on the layout. I want that machinery in one shared base that the bindings extend. It should provide a helper that builds the view-id table, the mapBindings call, a changed(flag, propertyId) call that marks a flag dirty and notifies the property, and a bind(long dirtyFlags) hook. With that in place, PlayerMovieInfoBinding becomes a concrete class holding only what belongs to this layout: the two view ids, the casts out of the mapped views array, setMovie calling changed(1L, 24), setVariable answering to id 24, and a bind that sets both texts when bit 1 is dirty. LayoutPlayerMovieInfoBinding then shrinks to a constructor that calls super, so the mapper can keep constructing it by that name. I could have kept the abstract/concrete split and only moved helpers into a utility class. That would still leave the two-class indirection and the duplicated overrides, so I'd rather collapse them.

The main edge case is the initial bind. The old invalidateAll set the flags to 2L, and executeBindings checked the mask 3L, so a fresh binding pushed text even before any movie was set. The new bind only looks at bit 1. I still need to check that the base's invalidate path sets bit 1 (or all bits), so that construction still clears or fills the texts. The null movie path must keep passing null to setText for both views. The root-tag clearing and the R.id.dataBinding tag must also still happen, now presumably in the base constructor.

Dropping the static inflate and bind methods and the nullability annotations means any caller using PlayerMovieInfoBinding.inflate or bind has to move to whatever the mapper or base offers; I need to find those callers. MovieInfoBinding, ItemMovieBinding and their mapper subclasses get the same treatment, and the mapper should keep creating the concrete classes.

A test should construct the binding over an inflated layout_player_movie_info and check that setMovie followed by a pending-bindings flush sets the title and description. Setting null should clear both. setVariable(24, movie) should return true and other ids false, and getMovie should return what was set.